The document screen's helpers for the open-file browser, the About dialog, the go-to-page dialog's soft keyboard and the properties dialog call a catch-all helper class under names that are inconsistent or misleading. The same file-browser launch exists under two different names, and dialog-building code is split between unrelated places. The wanted outcome is one clearly named way to start the file browser, dialog and keyboard helpers grouped with the other dialog code, and clearer names for the go-to-page input and the file-info type, with no change in what the user sees.

Today showOpenFileDialog calls PathOps.showFileDialog with pick set to true, the activity's own extension list when it is an OfficeActivity and otherwise MimeTypes.getPdfExtensions(), and resetStack set to true. The splash timer starts the same browser through PathOps.launch with the same argument shape. These are probably one operation under two names. showAboutDialog gets its dialog from PathOps.showAbout, and the go-to-page dialog stores its input in a field called field and raises the keyboard through PathOps.showSoftKeyboard. None of these names says what the call does or where it belongs.

I am routing every caller to a single PathOps.openFileBrowser, which keeps the browser launch in PathOps. The About dialog and the keyboard call move into DialogFactory, next to the dialog builder that OfficeActivity now uses. I am renaming the go-to-page input to pageInput everywhere it is used, including GotoPageOkListener and GotoPageTextWatcher and the dialog class that declares it. showPropertiesDialog now takes FileInfo2 in place of BaseFileInfo. The PropertiesDialog constructor and every caller still need checking to confirm they pass and accept that type. The lookup by dlg_goto_field stays, and the OK button is still disabled until the text watcher enables it.

The go-to-page ordering has to survive the rename. The dialog must be shown before findViewById on button1, and focus and the text watcher must be set on the input before the keyboard is requested. A test should confirm that opening a file starts the browser for request 1 with the pick action and the expected filter extras, including when the extension list is null. It should also confirm that the About dialog still appears, and that in the go-to-page dialog the OK button starts disabled and the input has focus.